The slide range screen, reached from the deck menu, has two number fields that users can't tell apart, because nothing labels them. The fields also accept letters, and a delete key is shown that does nothing there. The screen should label its fields (the second one "Last slide"), accept only digits, and hide the useless key.

AllocatePageFragment holds the range form, and its rowsInput field is the one for the last slide. I want a regression test in SlideJobsTest that opens a three-slide deck and chooses menu item 341 to start AllocatePageActivity. It then finds the fragment by R.id.allocate_page_fragment and checks three things. First, the view just before rowsInput in its parent is a visible TextView that reads "Last slide". Second, the view R.id.button_del is not shown. Third, the field only takes digits. Reading the label by sibling position ties the test to the layout order. That fits how the label is meant to sit, directly before its field, so I accept it rather than adding an id only for the test.

For the digit check, I clear rowsInput and focus it. Then I send one KeyEvent carrying the character string "a2", because that pushes mixed input through the field's own input handling in a single step. The field should end up holding only "2", which shows the letter is dropped and the digit is kept. This test covers the input filter and the field's visible state, not the range logic, which other tests in this class probably already check.